The grunt cooldown on the progression swords is shared by every sword of the same kind. Swinging one sword resets the timer for all of them. Any copy sitting in an inventory also advances the shared count, so how often a sword grunts depends on how many other copies exist and where they are. Each sword should keep its own cooldown: it grunts only after enough of its own update ticks have passed since its own last grunt.

Right now `ProgressionSword` keeps `soundTime` as an int field on the item. An item is one shared instance per kind, not one per stack, so that field is effectively global. Every `func_77663_a` call, from any stack in any inventory, increments it up to the cap of 12. Every `onEntitySwing` that passes the greater-than-10 test sets it back to zero. The result is that several stacks of one sword speed up the cooldown together, and one player's swing silences the others. The state has to live with the stack, and the stack's tag compound is the natural place. It travels with the stack and is a per-stack place to put data. A side map keyed by stack would be awkward, because stack identity is not stable.

In `func_77663_a` I create an empty tag compound when the stack has none, then read "soundTime" and write back one more while it is below 12, keeping the existing cap. In `onEntitySwing` a stack with no tag has never been ticked, so I treat it as not ready and skip the grunt instead of reading from null. The reset writes 0 back into the tag. The constructor no longer initialises soundTime, and the class comment documents where the counter now lives. A side effect is that the counter gets saved with the stack, which seems harmless. Tests should cover four things: two stacks counting independently; an untagged stack never grunting; a stack grunting only after eleven updates; and the counter resetting after a grunt.